In DaoHangDialog's Baidu Maps navigation handler, a local String holding the intent: URI is named `intent`. That reads like an Intent object, and it sits right beside the real `naviIntent`. The string should get a name that says it is a URI. This matches the similar naming cleanup across the other dialogs and configs. Behaviour must not change.

Today the click handler dismisses `naviPop`, then builds a String called `intent`. It holds the Baidu Maps direction URI, with the destination latlng, the encoded title, driving mode and the bdapp scheme and package. It passes that string to `Intent.getIntent`, starts the resulting `naviIntent`, and catches `URISyntaxException` for a malformed string. The only problem is readability. A String named `intent` next to an actual `Intent` invites confusion, especially in a method that also uses the `Intent` class name. I'll rename the local to `intentUri` and update its single use in `Intent.getIntent`.

I considered switching to `Intent.parseUri` at the same time. That would change the API call, though, and this effort is purely about naming, like the renames to `tvLeftButton`, `ratio`, `gridView` and `mediaType` elsewhere. So I'll leave the call alone. The URI text, the concatenation and the catch stay exactly as they are. A test would only need to confirm that tapping the Baidu option still launches the same intent.